MultiEventLauncher can be constructed with a Context but has no way to actually open the multi-event picker. Callers need one simple way to start whichever picker activity the app configuration names, as a fresh task, so that no stale screens sit beneath it.

Right now MultiEventLauncher only stores the Context it is given and implements TabSelectListener. Nothing in it starts an activity, so every caller has to build its own intent and pick its own flags. I want a single public method that asks AppConfig2.multieventPickerClass() for the picker class, not the imported MultiEventPickerActivity. That way the configured choice decides which picker opens. ActivityNavigator also reads the picker class from AppConfig2, although it can pick MultiEventActivity instead when the legacy option is off, so that rule still needs a look.

The stored context may not be an Activity. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the picker opens on its own, the same pairing DebugScreenRoute uses. I use setFlags rather than addFlags because the intent is new and has no flags to keep. A test should check that the started intent's component matches the configured class and that both flags are set.